The delay-handling task fragment talks to EventBus through single-letter calls (b, a, c, d) whose meaning is unclear and which don't match the library's documented register, unregister, isRegistered and post API. Other screens in the module have the same problem. The fragment should register, post and unregister with the standard calls so that approving or rejecting a delay still tells other screens through a BoolFlag event.

Right now the fragment calls requestData in its setup and then, if b(this) is false, calls a(this). When a delay is rejected it sets the result to "NOT", refreshes the adapter and calls d(new BoolFlag(false)). When a delay is approved it sets "OK" and calls d(new BoolFlag(true)). In onDestroy it calls c(this) if b(this) is true. From how they are used, these are the check, register, post and unregister operations, but the names say nothing and don't fit the greenrobot-style API the rest of the project is moving to. I'll map them one-for-one to isRegistered, register, post and unregister. I'll keep both guards: the setup guard stops a second registration if setup runs again, and the onDestroy guard skips unregistering when registration never happened.

I considered the isNeedEventBus hook in the new BaseFragment. This fragment extends CMPtrlRecyclerViewFragment, though, and I haven't confirmed that class goes through that hook or how it handles teardown. So I'll leave registration where it is rather than change when it happens. The same rename is needed in TaskExectorListFrag, TaskManageFrag and CommentsDetailCompt, and in CommentsDetailCompt EventBus.a() also becomes getDefault(). The Gson b call becomes toJson. A test should check three things: an approval delivers BoolFlag(true), a rejection delivers BoolFlag(false), and the fragment is registered after setup and no longer registered after onDestroy.